The landscape sleep view is unreliable. When the screen is paused while sleep data is still loading and then resumed, the view can stay empty because the load is never retried. While loading, the background work writes straight into the list and index the screen reads, so a half-built or unsorted list can be drawn, and the selected index drifts if a load runs more than once. The nearby-sleep button keeps stale text and colour after the selected sleep changes. Turning the device to one landscape side is recognised only in a very narrow angle. All of these should behave consistently.

Right now FetchTask's doInBackground assigns the result of caller.getSleepActivities straight to activity.sleepActivities. It then appends the next day's sessions, appends the previous day's sessions, adds before.size() to activity.selectedIndex, and sorts the list in place. All of that happens on a background thread against fields that showSelectedSleep reads on the UI thread. onResume calls showSelectedSleep on every resume, so a resume in the middle of a fetch can draw a list that is partly filled or not yet sorted. The index shift is also cumulative. If a fetch runs a second time, or fails after the shift, selectedIndex moves by before.size() again and ends up pointing at the wrong session.

My fix is to have the task build its result privately. FetchTask gets its own sleepActivities list and a selectedIndex that starts from the activity's current value. doInBackground works only on those, and onPostExecute publishes both to the activity in one step, only on success. Publishing happens on the UI thread, but I also wrap the two assignments in synchronized on the activity so they are swapped as a pair, in case something else reads them together. A failed fetch then leaves the activity's state untouched. A repeated fetch after a failed one shifts from the stored index, never from an index already shifted. The empty-result case still throws on get(size - 1) and still falls into the catch as a failed fetch, and now it touches nothing shared.

Next is resume after pause. The lines in view do not show onPause, but the resume comment assumes it cancels the fetch. I restart the fetch in onResume when loadingLayout exists and fetchTask is null, then call showSelectedSleep as before. This only works if onPause (or the cancel path) actually sets fetchTask back to null and startFetch assigns it, so I need to check both. Otherwise resume will either never refetch or will start duplicate tasks. I also need to confirm that a fetch which finished successfully does not leave fetchTask null, or every resume will trigger a pointless reload.

The orientation listener sets landscapeReached when the angle is strictly between 70 and 110, or strictly between 260 and 280. The second range is only 20 degrees wide, against 40 for the other side, so turning one way is much harder to detect. I widen it to strictly between 250 and 290 so both sides are symmetric around their centre.

In the code that lays out the selected sleep, after dropping the first backwardActivities entry, I reset nearbySleepButton to the sleep_show_nearby string and the show_nearby_sleep_button_background colour. Otherwise a button that was toggled to its other state carries that state over to a different session. I still need to check that those resources exist, and that resetting here does not fight with the button's own click handler.

Tests should cover several cases. A fetch that merges the previous day should end with selectedIndex shifted exactly once, by the previous day's count, and the list sorted by start. A failed or empty fetch should leave sleepActivities and selectedIndex as they were. Pausing mid-fetch and resuming should reload. Angles of 255 and 285 should now set landscapeReached, while 250 and 290 should still not.